New step-counter tests need a device that has a step-counter sensor. Right now only ClaimTest sets one up, inline, through Robolectric's sensor-manager shadow. That setup should be shared by all tests built on the common test base, so each new step-counter test doesn't repeat it.

In ClaimTest, the PAT-mode claim test gets the SensorManager from app.getSystemService(Context.SENSOR_SERVICE). It then adds a ShadowSensor of type TYPE_STEP_COUNTER through shadowOf before switching stepUtils into PAT_MODE. The new StepCounterModuleTest and StepServicesTest need the same setup. The module test checks that isNativeSensorAvailable flips and that HIGH_POWER_MODE is only accepted once the sensor exists. The services test adds the detector and accelerometer on top of it. Copying two lines of shadow plumbing into each file would drift, so I'll put a protected addStepCounterSensor() on AppTestBase, where app is already available, and call it from ClaimTest.

Once the inline code is gone, ClaimTest no longer uses the Context, Sensor, SensorManager and ShadowSensor imports, so they go. shadowOf stays imported because the file probably still uses it elsewhere. Behaviour is unchanged: the helper registers the same sensor type on the same manager. The existing ClaimTest assertion on batch sizes after PAT mode is enough to confirm nothing shifted.